This file won't build. Its imports for the PDP offer-applied success and failure popups and for the HTML text helper point at classes the project doesn't provide under those names. Offer and coupon feedback dialogs, and any HTML-formatted text here, are blocked. I want the file compiling against the classes that actually do this work, with every existing call site and behaviour left as it is.

The file imports OfferAppliedFailurePopup and OfferAppliedSuccessPopup from the pdp package and HtmlHelper from texthelpers. Those references probably no longer resolve. The coupon result dialogs in pdp are CouponFailureDialogFragment and CouponSuccessDialogFragment, and the helper that does this text work is probably app.util3.AppHelpers. I could rename every use in the body to the real class names, but that touches many lines across a long file and makes review harder. Import aliases point the old names at the real classes and leave the body untouched. The neighbouring files take the same approach: the payment page, the address screen and OrderSuccessOrFailureActivity all alias imports in this way.

An alias only fixes the name, so the members have to match. Each call made through OfferAppliedSuccessPopup or OfferAppliedFailurePopup, whether a constructor, a factory or show, still needs checking against the coupon dialog fragments. Each HtmlHelper method used here needs checking against AppHelpers, including parameter types and nullability. Any mismatch shows up at compile time, not at runtime. A test should confirm the file compiles. It should also confirm that applying a valid coupon and an invalid coupon shows the correct success and failure dialog with the expected text, and that HTML-formatted strings render the same as before.